The v2 Mongo order API can't be injected through Dagger, so screens and workers that need it have to construct the client themselves. It should be supplied by the data layer's dependency graph like the repositories and other REST clients, so consumers can request the interface.

DataModule is the abstract Dagger module that binds each repository, preference store and REST client to its interface with @Binds. Nothing binds OrderV2MongoResponseApi, and OrderV2MongoRestApiImp has only a plain no-arg constructor with no @Inject. Dagger therefore can't create it or hand it out as the interface. The implementation builds its two Retrofit clients, service and serviceGateWay, once per instance as @JvmField fields. Nothing has to be passed in, so an empty @Inject constructor is enough. I'm choosing that over a @Provides method because it matches how the neighbouring bindings such as bindTicketRepository are written.

The change touches two files. I mark the constructor @Inject in the api package, and I add an abstract @Binds method in DataModule along with the two imports. I'm leaving the binding unscoped. That means each injection point gets its own pair of clients, which is probably acceptable, but it's worth checking. A test should confirm the component resolves OrderV2MongoResponseApi to OrderV2MongoRestApiImp.